The PC sign-in bar test only covers showing the bar and toggling the mute icon. The two real actions on the PC sign-in screen have no coverage: sending a file to the computer, which should open the chat with the file helper and deliver a message the server answers, and signing the PC out, which should end with the server reporting the PC offline and the screen closing. Both should be exercised end to end in the test. Because that means the push service really runs, it must not stay alive and reconnect into later tests' servers.

Today aSignedInPcShowsTheBarThatOpensThePcSignInScreen signs in zhangsan and fakes the "ONL:PC" push by calling MupCommandsCenter.execute with 12024. It then checks that the bar opens the PC sign-in screen and that tapping pc_sign_icon_jy hides the tip. Nothing that needs the push connection is tested. The sign-out button waits for the push server to answer that the PC is offline, so the test has to start the services and wait for u1 to be online at the test server before it goes on. I start them with driver.step("services"), then poll server.online("u1") for up to 50 tries 100 ms apart. The method now needs throws Exception because of Thread.sleep.

For the file path, I tap pc_sign_icon_file and settle. I assert the current activity is a ChatWindowActivity, and I reuse ChatSendTest.send to check that "发到电脑" comes back as server data, then go back. For sign-out, I tap btn_signion and poll in 500 ms settles, up to 10 times, until the current activity is no longer PcSigninActivity. Then I assert it is gone with assertFalse, which needs a new import. A fixed sleep would be either flaky or slow, so polling is the better choice. The two activity checks' failure messages include driver.current() so a failure shows where the app ended up.

Once a test has started the push service, that service probably keeps trying to reconnect. Each test class starts its own server, so it could reach a later class's server and confuse that class's tests. I add an @After that calls AppDriver.stopServices() after every test in this class. That method probably needs to exist, or to be checked, in AppDriver, along with the "services" step and server.online. The test server probably also has to answer the sign-out command with an offline reply for the PC. Those other files still need a look.